`View.createMonitor` no longer builds a working LCP pipeline. The processor stages have different input and output types: view to node set, then node set to metrics. The function still treats the whole chain as one view-to-metrics processor and appends stages to it as if their types matched. The attach/detach wiring also relies on a listener type that is being retired. I want `createMonitor` to compile and to assemble the chain in the right order: node collection, optional size debugging, area coverage with peak sampling, optional debug layers, then speed sampling. The monitor should start while the view is attached and stop when it detaches.

Right now `calculator` is declared as `TimestampedProcessor<View, LcpMetrics>` and initialised from `ModuleFactory.createDefaults()`. The code then does `calculator += sizeProfiler`, but the size profiler works on `Set<ViewNode>`. `areaCalculator` is also typed `View` to `LcpMetrics`, yet `AreaCoverageCalculator` consumes a `Set<ViewNode>`. Its constructor parameter is also changing to `LcpConfig`, which should fit the `config` passed here. Chaining is becoming an operator `plus` whose output type must match the next stage's input, so none of this type-checks. A single variable cannot hold the chain while its type changes from stage to stage.

So I'll split it at the natural seam. `collector` is typed `View` to `Set<ViewNode>`; `collector += sizeProfiler` still works because that stage maps the set to itself. `areaCalculator` is typed `Set<ViewNode>` to `LcpMetrics`, and the optional `layerProfiler` and `resultProfiler` can still be appended there. I join the two halves once, into a `var calculator` that the speed-sampling branch builds on. The debug branches keep their null checks: the layer stages are added only when both profilers are non-null. I still need to confirm that `createDefaults()` infers the new `View`-to-set type and that `PeakSampler` accepts the coverage output.

For attachment, I'll replace `ViewAttachListener` with a helper that starts `dirtyLCP` immediately if the view is already attached, starts it again on attach, and stops it on detach. On detach it also unregisters itself, so a later reattach will not restart it. A test should check that metrics come out with debug mode both on and off. It should check that the size profiler passes the same node set on to coverage. It should also cover starting when the view is already attached, and stopping on detach.